Several tests in the import-jobs test class must step past the folder picker that a new user's import screen opens before they can reach the screen they actually check. Each of them spells that skipping out on its own: a local function inside importsWithHeaders, and copied expressions in the empty-xlsx test and the view-intent import test. If the picker behaviour changes, every copy has to be found and fixed. I want one shared, documented way for any test in the class to get the next real screen, so the tests read plainly and stay consistent.

Today the rule "take the next started intent from this activity, but skip any whose action is Intent.ACTION_OPEN_DOCUMENT_TREE" is written out four times. importsWithHeaders defines it as a local function nextScreen, with a comment saying it sets aside the folder picker a new user's import screen opens. xlsxWithTheHeadersOnlyHoldsNoData repeats the generateSequence over nextStarted inline. The test that opens a file through a view intent via CaldeRenStartActivity repeats it twice, once for the import screen and once for the screen after the theme is chosen. Every copy does the same thing: call nextStarted repeatedly and keep the first intent that is not the tree picker.

The duplication comes from the helper living inside one private function, where no other test can reach it. So the other tests copied the expression instead of calling it. Moving nextScreen up to be a private member of the test class, next to wordsOf and the other helpers, fixes that. The comment then becomes a KDoc on the member rather than a line comment inside importsWithHeaders.

I could have added a general helper taking a predicate, or a flag for whether the picker is expected. But every caller skips exactly the same action, and none needs anything else. A single-argument function that takes an Activity and returns an Intent covers every use with the least ceremony. The member keeps the same name and signature as the local function, so importsWithHeaders needs no change except losing its local definition; its call nextScreen(screen) now resolves to the member. In the other two tests the intermediate val next is no longer needed. The call can go straight into Robolectric.buildActivity or into the component className assertion.

The behaviour has to stay identical. generateSequence keeps calling nextStarted until an intent passes the filter. If an activity starts only the picker, or nothing at all, the outcome is whatever nextStarted and first do today, because the expression is unchanged. The assertions are untouched, so each test still checks the same target classes: ImportXlsFileActivity and ListThemesFragmentActivity. The same goes for the toast text, the dictionary count and the imported words. The Activity and Intent imports are already used by the local version, so nothing new is needed there.

No new test is needed, since this restructures test code only. Success means the affected tests still pass unchanged: importsWithHeaders and whatever calls it, xlsxWithTheHeadersOnlyHoldsNoData, and the view-intent import test. There is related work in the file-reading code, where readImportFile now picks the first extracted file and its folder without returning from inside the loop. These tests probably exercise that path, so running them also shows that the import results, and the screens they lead to, are unchanged.